When a runtime permission is refused, the permission screen only tells the callback. The user never sees an explanation or a way to the app's settings page. The settings-and-ask-again behaviour exists in pieces but nothing on the screen triggers it. Also, when Android hands a request back interrupted, with no permissions or results, the outcome is judged from those empty arrays, so a refused permission can be reported as granted. After any refusal the user should see a dialog that offers the settings page and asks again when dismissed. The callback should hear the real outcome.

Today `onRequestPermissionsResult` looks up the stored request by request code. It builds the denied list by filtering `permissions` against `grantResults`, then calls `report`. That trusts whatever arrays Android passes in. When a request is interrupted, for example by a configuration change or a competing dialog, both arrays can arrive empty. The filter then yields nothing, and `report` probably treats an empty denied list as success. The callback would hear "granted" for a permission that is still refused. The fix is to stop reading the arrays and ask the actual current state for each permission the request was made for. A helper such as `deniedOf(request.permissions)` does this through the existing `ContextCompat` check.

The second gap is the user-facing part. `ActionClosure` opens the application details settings and keeps the callback pending until resume. `PermissionDismissListener` re-issues the request when a dialog is dismissed. Neither is wired to anything the user can see. I want the activity itself to build the dialog through `DialogBuilder` whenever the denied list is non-empty after reporting. It should use the existing denied-text and settings strings, with `ActionClosure` as the positive action and `PermissionDismissListener` as the dismiss listener. I reuse these two listeners instead of writing new logic inline, because they already encode the "keep the callback" and "ask again" rules that the resume path relies on.

Order matters. I report the denial before showing the dialog, so the callback hears "denied" first. If the user then goes to settings and grants the permission, the resume path delivers "granted" through the callback that `ActionClosure` kept. Pressing the positive button also dismisses the dialog, so both the settings page and a fresh permission request start. The dismiss listener still needs the original permission list and request code, which `request.permissions` and `requestCode` provide. One edge case still needs a look: the re-request can fail again, and I need to confirm this can't stack dialogs endlessly in a way that surprises the user. Each refusal shows one dialog, and only a dismissal asks again.

The existing test, h9, calls the listeners by hand and so proves nothing about the screen. I rewrite it to go through the real flow. It calls `requestNeededPermissions` for fine location with request code 7 and checks that a request went out under 7. It then feeds back an interrupted result with `RESULT_CANCELED` and no data.

From there the test expects a showing `AlertDialog`, found via `ShadowDialog.getLatestDialog()`. It clicks the positive button and idles the main looper. It then expects a new request under 7, followed by the settings intent with the application-details action and the `package:` data. Finally it grants the permission, pauses and resumes the controller, and asserts the callback heard exactly "denied 7" then "granted 7". Checking that sequence pins down both fixes at once: no false grant from empty arrays, and the kept callback firing after settings. The old assertions on `pendingCallbacks` drop out, because the heard sequence covers the behaviour that matters.